On the lights screen, dragging a light's pin across the colour picker does nothing on the bridge: the light keeps its old colour. A placement should reach the light in every picker mode, so picking a colour there actually recolours the light.

Right now the router sets groupStore.ctMode and groupStore.active from the same call, isLightsControlling(). Despite its name, that call is true when the mode is not LIGHTS_CONTROLLING. On the lights screen, which is probably that mode, active therefore comes out false, and the placement is probably never sent to the light. ctMode legitimately depends on the mode, but active should not. I will stop assigning active and let it keep its default of true, rather than inventing a new condition for it. I still need to confirm that the field really defaults to true. The group dispatch order and the forceUpdate handling stay as they are.

The comments get updated to match. The class javadoc should say "while the item is held", to fit the reworded StateListener callbacks. The inline comment should explain why active is left alone. Sending more states also depends on the mapper treating an unset on flag as on, so that the colour fields are not dropped. That is handled alongside this change. A test should drag light 1's focused pin across the picker's second area on the lights screen. It should then check that the bridge shows the light on with a changed xy, and that the pin is still among the picker's items.